In the page display screen, the activity keeps a field called requestCode that has the same name as the parameter of onActivityResult. Because of the shared name, the check for the text-to-speech voice-data result is hard to read and easy to break. The field should get a name that says what it is for, with no change in behaviour.

The activity starts the TTS voice-data check with startActivityForResult, passing its private int field requestCode, which is 0. In onActivityResult the parameter is also called requestCode, so the test has to use this.requestCode to reach the field. It works now, but it reads like comparing a value with itself. If someone drops the this. prefix, the test still compiles and becomes always true. Then any other activity result could trigger the CHECK_VOICE_DATA_PASS branch and create the TTS engine.

I'm renaming the field to ttsCheckRequest. I prefer that to renaming the override's parameter, because the parameter name follows the framework signature and other results may come through the same method later. The value stays 0. There are two uses, at the launch and in the result check, and both have to be updated together. Nothing else in the file should refer to the field, but I'll search to make sure. There is no behaviour change to test. Checking that the voice-data check still leads to TtsInitState.REQUESTED on CHECK_VOICE_DATA_PASS is enough.